The login screen's code has confusing names. The method that shows the "wrong username or password" dialog is named `loginFaire`, which looks like a typo and does not say "failure." The array that holds the split permission string is called `info`, which says nothing about what it holds. I'd like clearer names so the login flow is easier to read and maintain. Behavior must stay exactly the same.

The failure path in `LoginActivity` calls a private method named `loginFaire`. It is called from two places, and each time it runs through `runOnUiThread`. The method shows a confirm dialog saying the username or password is wrong. The name reads like a misspelling, and its Javadoc already calls it 登录失败, meaning login failed. So I'm renaming it `loginFailure` to match that meaning and the existing `loginSuccess`. Because it is private, only the two `run()` calls inside this class need updating. I'll still search the project for the old name in case a string or comment refers to it.

In the permission handling, `permissionResult.split("_")` is stored in a variable called `info`. I'm renaming it `permissionParts` so its purpose is obvious. The logic itself does not change. It takes index 1 only when the length is greater than 1, and passes that to both `CustomApplication.setPermission` and `SharedPreferencesManager.savePermission`. The comment above it already covers the edge cases: "A_B_C" still gives "B", and a value with no underscore leaves the permission unchanged.

This is a pure rename, so there is nothing new to test. I'd make sure the project compiles, and that both a failed login and a server failure still show the same dialog.